When a classic film plays inside a linear channel, the viewer is stuck. All keypresses only bring up the banner and are then ignored. When the film ends, nothing happens, so the channel freezes on a finished video. This applies to both the archive player and the YouTube player. A channel should behave like TV: up and down (D-pad or channel keys) switch to the previous or next channel, and the end of a film moves the channel on to what comes next. Outside channels, the current behaviour of resetting progress and exiting at the end, and seeking with left and right, must stay as it is.

Both `ArchiveClassicPlayer` and `YouTubeClassicPlayer` take a nullable `linear` context. In the key handler they call `showBanner()` first and then return false unconditionally when `linear` is non-null, so no key does anything inside a channel. In the state listener, the ended state is only handled when `linear == null`: progress is reset to 0 and `onExitState()` is called. With a channel, reaching the end is silently ignored, and the screen sits on a finished video, as the comment says it "stays open".

I'll give the linear context two callbacks, `onZap(delta)` and `onEnded()`. Both players call them, and the channel owner decides what "next" means. The players shouldn't know the channel schedule. They only report intent. In the key handler, `Key.DirectionUp` and `Key.ChannelUp` map to `onZap(-1)`, and `DirectionDown`/`ChannelDown` map to `onZap(1)`. Those keys are consumed and return true. Everything else still returns false, so back and other keys keep propagating as before. `showBanner()` stays ahead of this, so zapping still reveals the banner. The ended branch becomes an else-if on the same ended state, calling `linear?.onEnded()`. The non-channel path, which resets progress and exits, is left untouched. I deliberately don't reset saved progress for channel playback, since the channel isn't the viewer's personal resume point.

The linear type and whoever constructs it need the two new members, and that wiring still needs a look. One thing to watch: ExoPlayer might report STATE_ENDED more than once, or the YouTube listener might fire ENDED repeatedly. `onEnded` should probably tolerate duplicates. Tests should check that up/down in a channel call `onZap` with -1/+1 and consume the event, and that left/right are not consumed. They should also check that ended in a channel calls `onEnded` without touching progress, and that ended outside a channel still resets progress and exits.